The fitness sync test only seeds history entries for the sync day itself, so it never checks what happens to data from earlier days. An older entry in history should not end up in the day being synced, and the test should prove that.

The test in FitnessSyncTaskTest seeds History with several DataType.f intervals, all on 2017-06-09, plus weight (DataType.w), a DataType.k value and a d_2.a entry at 08:00 the same day. What the sync task does with that history is checked elsewhere, probably against expected per-day output. Because every seeded entry falls on one day, a sync that ignores the date and takes everything in History would still pass. That leaves the date filtering unchecked.

I'll add one more DataType.f interval, 2017-06-05 10:00 to 13:00. It falls days before the synced day and is not contiguous with it. Its hours match the 10:00–13:00 entry on the 9th, so only the date tells them apart. The assertions must not change: the expected output for the 9th should stay exactly as it is. If the sync starts counting the older interval, the test fails. Other files probably need a look so the task's day range and expectations agree with this.